The notification-settings popup's "go" button opens the system notification settings through an unclear helper, `k5.w_2.O`. Other notification code uses a different permission utility. The button should open the same notification settings page through the project's standard permission library, so behaviour matches elsewhere.

In `SettingNotificationsContent`, the `ok_notifications` click handler first logs `log_setting_notifications_popup_go_click()`. It then calls `w_2.O(context, "android.permission.NOTIFICATION_SERVICE")` and dismisses the popup. Nothing about `w_2.O` says what it does, so the code is hard to follow. `IntentUtils.goNotificationSetting` and `WebViewUtils.onNotiPermissionListener` are moving from `PermissionUtils` to XXPermissions in the same effort. If this dialog stays on its own helper, the app has two paths to the same settings page.

I replace the call with `XXPermissions.startPermissionActivity(context, ...)` and swap the import. The permission string, the log-before-action order and the dismiss stay as they are. I also update the comment so it no longer names `w_2.O`. The dialog's `context` may not be an Activity, so I should check that XXPermissions starts the activity correctly from a non-Activity context. A test should confirm that tapping the button logs the click, opens notification settings and closes the popup. Other uses of `w_2` or `PermissionUtils` still need a look.